The Play Store links are broken. Asking to download Vine opens a store page for a package id with the app's own package name stuck in front, so the user lands on the wrong or a nonexistent page. "More apps" also fails to open the developer's store listing.

In OpenFromStore, ShowAppFromStore builds its market URL by appending the package argument to a fixed prefix. That prefix already contains an id, com.galvevan.vinesaver.vinedownload, so passing "co.vine.android" yields a joined-up package name instead of "market://details?id=co.vine.android". ShowMoreGames has the same fault: a placeholder publisher, ExampleDev, sits in front of the developer argument. The fix is to keep only the query prefix and let the caller's argument be the whole value. The callers already pass the full package or developer name, so changing the callers would be the wrong fix.

Separately, the more-apps button in MainActivity currently only shows an interstitial. I'll make it call ShowMoreGames with Config.devloperName as well. A test should check that confirming the "You need download vine first" dialog starts an intent whose data is exactly "market://details?id=co.vine.android". It should check this from the home circle, the index button and the share screen. It should also check that choosing the negative button starts nothing.